This file imports KProperty, Function1 and Intrinsics from short, non-standard packages (reflect, functions, intrinsics). Those are not where the Kotlin runtime keeps these types, so the file does not resolve against the real standard library. The imports should point at the real Kotlin packages so the code compiles and links.

Right now the file pulls in reflect.KProperty, functions.Function1 and intrinsics.Intrinsics. The Kotlin runtime actually provides these as kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The lambda class here implements Function1 and probably calls Intrinsics checks, so it should bind to those real types. Several sibling files use the same short prefixes, and others use different unclear aliases like sh, th, Ah and eh. They all need the same correction so the project settles on one set of names.

I'm only changing import statements. I'm leaving the other odd packages here alone, such as actions, chart, scopes and stock.ui, because they are probably project-local and I have no evidence they belong to Kotlin. In sibling files the same pass also renames CollectionUtils to CollectionsKt and obscured Intrinsics method names like g to checkNotNullParameter, so calls in this file's body still need a look. The test that matters is that the module compiles against the Kotlin stdlib with no unresolved references.